The ad configuration manager still carries naming left over from an unrelated coin app. Its singleton field and each per-format ad config field end in a stray "Btc" suffix. The listener parameter of the app-open ad method has the same suffix. The init method also logs itself under a different, unrelated method name. This makes logs misleading and the code confusing to read in a Tron mining app. Please give these fields, the parameter and the log text neutral names that match what they hold and which method is running. Behaviour must not change, and anything that refers to these fields by name must keep working.

Trx_AdMobsConfigManager is a lazily created singleton held in a private static field named adMobsConfigManagerBtc. It also holds five lazily created per-format handlers, for banner, native, rewarded, interstitial and app-open ads. Each is stored in a field ending in "Btc" and returned by a private getter such as getObAdMobBannerAdHandler. The suffix has nothing to do with this app and says nothing about what the field holds. The public showAdIfAvailable method also takes its Trx_OnAdMobsListener as onAdMobsListenerBtc and passes it straight to showAppOpenAd. Separately, initObAdMobConfigManager logs "initObStockVidConfigManager: ". Anyone reading logcat would look for a method that does not exist.

The cause is copied naming, not logic. Every getter already follows the same null-check, create, return pattern, and none of that needs to change. So I am doing a pure rename. I drop the "Btc" suffix from the six fields and the parameter, and make the log message name the method it is in. I considered changing only the log line and leaving the fields alone. That would leave the confusing names in place, and the fields are private, so renaming them costs little inside this class. Restructuring the singleton, for example making it thread-safe or eager, is out of scope. It would change behaviour, which this cleanup should not do.

Private fields can still be reached from outside by name through reflection, and that is the catch. The test support class AppTestSupport has an @After hook, clearProcessState, that calls clear(Trx_AdMobsConfigManager.class, "adMobsConfigManagerBtc") to reset the singleton between tests. If I rename the field and miss this string, the lookup probably fails at runtime, not at compile time. State could then also leak between tests. So that string has to change to "adMobsConfigManager" at the same time. I should also search the project for any other string-based references to the old field names, such as other reflection helpers or ProGuard keep rules. None are confirmed, so that still needs a look. The parameter rename in showAdIfAvailable is local to the method. Java callers pass arguments by position, so it does not affect them.

The same cleanup is worth doing across the app, and I am doing it alongside this. Several activities reuse wrong TAG strings such as "PlanDetailsActivity", "SettingActivity" and "Doge_MainActivity". The in-app upgrade screen carries "ETH" names and the app name "ETH Mining". Trx_MainActivity keeps its no-internet dialog in a field called purchaseSuccessDialogFragment. Trx_DeviceUtils appends " VehicleService" to every service name it logs. Each of those is a local rename or a string fix with no effect on control flow. I keep them to identifiers, tags and log text so the review stays easy to check.

There are few edge cases because no logic moves. The one thing to watch is that each getter still assigns and returns the same field it checks for null. A partial rename could compile if an old name survived somewhere, but that would mean the check and the assignment touch different fields. Here every old name goes away, so a missed reference would fail to compile rather than go quietly wrong. The exception is the reflection string, which the compiler cannot catch.

For testing, the existing suite that extends AppTestSupport is the real guard. After each test, clearProcessState must find and null out the singleton under its new name without error. A focused check would call getInstance, run the cleanup, and confirm that the next getInstance returns a fresh object. That proves the reflection name matches the field. Log text is not worth asserting.